Across the measurement code, every call that grabs the logging component goes through an accessor named as if it returned the database, for example `appContext.getDatabase().errorLogger`. That name is simply wrong: what comes back holds the error, warn, info and verbose loggers, not storage. Code that already works with real database objects, such as `database.appContext.getDatabase()` in the remote config store, is especially confusing to read and easy to misuse. Please give the accessor a name that says it returns the logger, and update every caller. Logging behaviour, levels and messages must stay exactly as they are.

Right now `RemoteConfigStore` and several other classes log through `getDatabase()` on whatever context object they hold: `this.appContext`, `database.appContext`, `configDatabase.appContext`, `eventDatabase4.host`, `referrerReporter.app` and `this.core`. The call result is only ever used to reach `errorLogger`, `warnLogger`, `verboseLogger` or `infoLogger`. The accessor is therefore a logger accessor wearing a database name. In spots like the audience-storing loop, a real database (`database.getWritableDatabase()`) and this misnamed accessor (`database.appContext.getDatabase()`) sit a line apart, and a reader can easily assume the second is also storage.

The cause is only naming. I don't see any behaviour to fix. So the change is a rename to `getLogger()` at every call site, plus the declaration itself. The declaration probably lives on the shared context type and possibly in the `Environment` interface that `AnalyticsEventHandler` implements, since that class calls `getDatabase()` unqualified. I still need to look at where it is declared and at every implementor of that interface, so the method is renamed everywhere it is defined or overridden.

I considered two other routes. One is adding `getLogger()` as an alias and leaving `getDatabase()` in place. That keeps the misleading name alive, and later code would keep picking it up. The other is reaching the logger fields directly without an accessor. That would change how the component is obtained, and might skip any initialization the accessor does, which I haven't checked. A plain rename keeps the same call shape and the same returned object.

The edge case I care about most is a collision: some class in the project may have a `getDatabase()` that really does return a database. I need to check that nothing else already declares a `getDatabase()` that returns actual storage. A blanket text replace would wrongly rename such a method, so I'll rename through the type of the receiver rather than by text. Everything else must stay put: the logger field chosen at each site, message strings like "Got multiple records for app config, expected one. appId", the `MeasurementLogger.wrapValue(appId)` wrapping, and control flow such as `stored = false; break;` or `continue audienceLoop;` after a warning. In `RemoteConfigStore` that means touching only the receiver chain, including the local `LogHelper logger = ...` assignments in the config parsing path and the EES program loading messages.

Other files must move at the same time or the build breaks. These include `AnalyticsEventHandler`, `ProtoTextFormatter`, `ConnectionManager`, and probably more. A full compile is the first check that no caller was missed. I also want a search for leftover `getDatabase()` uses whose result is dereferenced with a `*Logger` field, to catch reflective or string-based uses the compiler wouldn't see.

For tests, nothing should change behaviour, so existing tests should pass untouched. If there are tests that capture log output, a good one to pin down drives a path in `RemoteConfigStore` that warns, such as an audience with no ID. It then asserts that the same warn-level message with the wrapped appId is still emitted and that the audience is still skipped. A similar check on an error path, like a `SQLiteException` while querying remote config, would confirm the error logger is still the one used.